The fallback AdvertisingInfo objects built when Google Play is missing, or when the advertising id service returns nothing, pass two extra arguments (3 and null) whose meaning is unclear. The fallback should say only "no id, no limit-tracking flag". That keeps call sites readable and stops those placeholder values from leaking to callers.

Today AdvertisingIdFetcher builds its no-id fallback in two places, each time with four arguments: null, null, 3, null. One is the NameNotFoundException branch for the missing 'com.android.vending' package, where a non-null info skips the service query. The other runs after unbindService, when info is still null. The first two nulls carry the meaning, no id. The trailing 3 and null are opaque. Nothing at the call site says what they mean, and they are repeated by hand. I want the fallback to be AdvertisingInfo(null, null), with AdvertisingInfo itself owning whatever default the other fields need, or dropping those fields.

This means AdvertisingInfo's constructor has to change in its own file. Every other construction site, probably including the path that fills info from the service, needs a look so nothing still passes four arguments. Any reader of the removed fields, whatever consumes that 3, also has to be found and updated. A test should confirm that both fallback paths give an info whose id and flag are null. It should also confirm that the Play-missing path still skips the service query.